In the home tab's filter panel, the shop classes loaded from the server end up in the wrong list. They replace the sort rules instead of filling the store-class group, so the panel shows them in the wrong place. The loaded pin list should populate the store classes, leaving the sort rules intact, so sorting and class filtering both work.

Right now LoadPinListAction calls viewModel.api.getPinLei(). On success it writes the result into filter.sortRule, substituting an empty persistent list when data is null, and then sets pinLoaded. FilterState.sortRule is being retyped to PersistentList<SortRule>. FilterState already has a separate storeClassify: PersistentList<StoreClassify> field, which the panel reads as storeClassifies, so that field is where the pin list belongs. I'll change the copy to set storeClassify and update the KDoc and comment to say store classes. The success-only flag and the null-to-empty behaviour stay as they are.

storeClassState() in the helper file has to read filter.storeClassify too, or HomeStoreClassLoader would look at the wrong list. HomeDialogs now triggers loading when the popup opens, and a failed call still leaves pinLoaded unchanged. The home-tab test should open 筛选, wait for "排序规则" and the server class "快餐简餐" to show together, then apply a sort and platform and reset again.